The delegating trust managers in TrustAllManager and HttpRequestTask2 validate chains by casting the first entry of HttpRequestTask.TRUST_MANAGERS to an X509TrustManager. That ties them to the array's contents and ordering. Both should validate against the platform's default trust manager directly.

Right now both checkClientTrusted and checkServerTrusted take HttpRequestTask.TRUST_MANAGERS[0] and cast it to X509TrustManager. This only works while that slot happens to hold the right kind of manager. If the array is reordered or gains a different first entry, the cast can fail or the check goes to the wrong place. HttpRequestTask already has platformTrustManager(), documented as the platform's default trust manager for validating chains. It builds one from TrustManagerFactory with the default algorithm and a null KeyStore. I'd rather call that than add an instanceof guard around the array index. The guard would still depend on array order.

platformTrustManager() is private today, so I'll make it package-private. That assumes both callers share HttpRequestTask's package, which I still need to confirm. It throws CertificateException, and both check methods already declare that, so failures propagate unchanged. I also need to check whether it builds a new factory on every call. If it does, calling it on every handshake could be costly. A test should confirm that a chain the platform store rejects throws CertificateException from both classes, and that a normally trusted chain passes.